The callback parameters in AIFragment and similar fragments and models have meaningless names such as "s", "integer" or "str". Readers have to guess what each value is. Rename them to describe their content, such as a wallpaper path, without changing any behavior.

In AIFragment, the wallpaper observer passed to subscribeWallpaperInfo receives a String named "s". That string is a file path. When it is empty, the default skin_iflytek_mediagroup_ai_channel_bg drawable is used. Otherwise, Drawable.createFromPath loads the image from it. The name "s" hides this, so I will rename it to "path" wherever it is used: in the log line, in the TextUtils.isEmpty check, and in the createFromPath call. Nothing else in the callback changes.

This is part of a wider naming cleanup. Other callbacks get the same treatment, for example "integer" becomes "playState", "s" becomes "musicTabInfo", and the SignalModel setter parameters take the names of their fields. Renaming alone is enough, so I will not add wrapper types or restructure any logic. Parameter names do not affect callers or overrides of onChanged. The log output and the branch condition are unchanged. No new tests are needed beyond checking that the code compiles and behaves as before.